The status-line code in TurnTask that picks a random message for a computer player's turn is hard to read. In each of its three places, the random index is held in a variable with an unclear numbered name (saynr, saynr2, saynr3). A reader cannot tell what the number means without working it out from the branches below it. I want each of these variables to have a name that says it selects which phrasing of the message is shown. The displayed messages, their odds and their order must stay exactly as they are now.

TurnTask sets the status line in three places when this.activity.isOrdiCause is true. Each place draws a random int and runs an if/else-if chain that maps each value to a string resource. Each resource is formatted with this.seat, and the first place also formats with the suit name from getSuitName(result). The first place draws with nextInt(8) and covers 0 through 7. The all-passed branch draws with nextInt(6) and covers 0 through 5. The remaining else-if branch draws with nextInt(7) and covers 0 through 6. Because every possible value has a branch, each chain always sets some text. The variables holding the draw are called saynr, saynr2 and saynr3. The name is unclear, and the numeric suffixes suggest the three values are related when they are not.

The only thing wrong here is naming. The suffixes exist only so the three variables have different names. Each variable is declared inside its own block: one inside the isOrdiCause branch near the top, and one each inside the two branches of the later allPassed / else-if isOrdiCause split. None of these blocks encloses another, so Java allows them to share one name without shadowing. I'll call all three phrasing, since what the value picks is which phrasing of the same message appears. That matches the existing comment about picking a phrasing at random.

I also thought about a bigger cleanup. Each chain could collapse into an array of resource ids indexed by the random value, with a single setText call. That would remove a lot of repetition. However, it changes the shape of the code, and the mapping from index to resource id must stay exact. For example, the last chain jumps from 2131624294 back to 2131624282 at index 3, so the ids are not in sequence order. An array would carry that order, but a reviewer would have to check it entry by entry. A pure rename carries no such risk. It also fits the parallel readability pass in MultiActivity, where lp12 becomes helpLabelParams, redundant casts on findViewById go away, and setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. So I'll keep each chain as it is and change only the identifier in its declaration and in every comparison.

The edge cases are about completeness. I must not miss any comparison in any chain: eight in the first, six in the second, seven in the third. If one is missed, the code won't compile, because the old name would no longer exist. If a chain somehow compared against a different variable, that branch would behave differently. I need to keep the bounds passed to nextInt, each literal compared against, and each resource id exactly as they are. I should also check that nothing else in the method is already named phrasing in a scope that encloses these blocks. If something is, the compiler will reject the duplicate, so a build will settle it.

Nothing outside these blocks refers to these locals, so no other code needs to change. The comments next to the draws describe the ranges and stay as they are.

Since behaviour should not change, a test should pin down the mapping itself. For each of the three situations (isOrdiCause with a pass reset, all passed, and not all passed), and for each index the random draw can produce, the status line should get the same resource with the same format arguments as before. Random is created inline with new Random(), so I can't inject a fixed value directly. A practical check is that the project still builds, plus a review that every branch keeps its original id. A deterministic test would probably need the random source made injectable first, which is beyond this rename.